ListenerFragment uses unreadable single-letter lifecycle overrides (L, R) and an opaque k_2 return type. That makes it hard to see that the host listener is bound on attach and cleared on detach. It should read as ordinary Android fragment code with standard lifecycle names and Kotlin's Unit.

Today ListenerFragment overrides L(Context) and R(). Per the comments, these bind the host context as OnActionListener on attach and null it out on detach. notifyListener calls onSubscribe only when a listener is present, and returns k_2.a in that case or null otherwise. The names carry no meaning, so the lifecycle contract is invisible to readers. I am renaming the overrides to onAttach and onDetach and using kotlin.Unit with Unit.INSTANCE. This follows the same renaming applied across the related fragments and callbacks, where the single-letter lifecycle methods and k_2 usages are being replaced. The behaviour should not change.

These are overrides, so the BaseFragment chain has to match. BaseFragment probably needs a look to confirm it now exposes onAttach and onDetach rather than L and R. Otherwise the @Override annotations break the build. Callers of notifyListener that expect k_2 also need checking. A test should pin down three things. First, attaching to a context that does not implement OnActionListener throws ClassCastException. Second, notifyListener returns Unit.INSTANCE and invokes onSubscribe while attached. Third, it returns null after onDetach.